Statistics reporting in SendCareStatisticManager can crash the app. Each reporting path hands off to the statistics DAO on a worker thread, and if the DAO call throws (for example when csi is still null at the moment the thread runs, or when the network send fails), the exception escapes the thread and takes the process down. Analytics are best-effort and must never affect playback or the rest of the app. A failing statistics send should be logged and dropped while the app carries on, and the other reporting calls should keep working.

Every reporting path in SendCareStatisticManager follows one pattern. It fetches factoryDAO!!.statisticsDAO, checks it against null, and calls into it from inside a thread body. The calls are sendEvent in its several overloads (join time, playing actions, version events, the JOINTIME value), sendPlayerStatus for KEEPALIVE, and sendMetaContentAction for profile content actions. Nothing wraps these calls. The comment in the join-time path already says csi is read when the thread runs rather than when the event was queued, so it may be null. Any exception from the DAO, whether from a null csi, a serialization problem or I/O, is therefore uncaught on a background thread, and on Android that probably kills the process.

The narrowest fix is to wrap each DAO call in its own try/catch on Exception and print the stack trace. I could instead add a guard against a null csi before each call. That would only cover one known cause, and the DAO can probably fail for other reasons, so a catch at the call site is the better boundary for fire-and-forget telemetry. A thread-level uncaught exception handler would also work, but it would change behaviour outside this class. Catching inside each call keeps every report independent: in the path that sends an event and then a JOINTIME event, a failure in the first send does not stop the second. I am deliberately leaving factoryDAO!! and the statisticsDAO getter outside the try. That keeps the change focused on the send calls, though a null factory there would still throw.

I catch Exception, not Throwable, so errors such as OutOfMemoryError still propagate. printStackTrace is crude, but it keeps the failure visible without adding a logging dependency. Nothing else has to change: the DAO interfaces and the method signatures stay the same.

A test should use a fake IStatisticsDAO whose methods throw. It should drive each public reporting method and check that no exception reaches the thread and the process stays up. In the join-time path it should also check that the JOINTIME sendEvent is still attempted after the earlier sendEvent throws.